Screens that open the in-app web view pass the page type as a bare number: 4 for lessons, 8 for news. The share code branches on those same numbers to choose titles and descriptions. Nothing ties the numbers to their meaning, so a wrong value at any call site can quietly give the wrong share text. The type values should be named once and used by name everywhere, with no change in behaviour.

In this fragment, `onItemClick` opens `BaseWebViewActivity.startWebViewActivity` with type 8 for a `LessonNewsAdapter` item and type 4 for `LessonModuleAdapter` and `LessonHomeAdapter` items. The same 4 and 8 appear in `LessonHomeFragment`, `LessonHeader`, `HandPickActivity`, `LessonHomeHeadHolder` and the `Organization` JavaScript bridge. `ShareUtil` then compares `mWebType` against 1, 3, 4, 5, 6, 8, 10 and 12 to build the share title and description. The values are only consistent because each caller happens to use the right literal. I am moving them into a single constants holder, `WebConstant`, with entries like `WEB_LESSON`, `WEB_NEWS`, `WEB_CIRCLE` and so on. An enum would be tidier, but the type already travels as an int through `startWebViewActivity`, and probably through its intent extras too, so constants keep every signature as it is.

This fragment only needs the import and three substitutions. The news branch still passes `entity.getContentId()`, and each branch reads from the same list as before. Each constant has to equal its old literal exactly, or the `ShareUtil` branches drift, for example the check that `WEB_CESHI` and `WEB_NEWS` get the fixed app description. Any literal types left in files I am not editing still need a search. A useful test opens the web view from each screen and checks that the share description picks the same label as it does today for each type.